Several shared helpers, such as hiding the navigation bar, showing the no-network dialog and checking network state, take the calling activity as an explicit argument. Callers therefore keep writing `hideNavigationBar(this)` and similar. The full language list is fetched through a getter-style call, and the preference and flag accessors are written the same way. Call sites across the screens read noisily and inconsistently. Some already use receiver style and others pass `this`. I want these helpers and accessors used idiomatically, as members of the activity and as plain properties, with no change to what any screen does.

In the language selection activity, `showNetworkCheckDialog(this)` runs when `this.isNetworkAvailable()` is false, and `hideNavigationBar(this)` runs on every focus regain. The file already calls the network check in receiver style, so one file mixes both conventions. The language list is read through `HelperExtension.getAllLanguages()` in many places: resolving `inputLangCode` and `outputLangCode` for the OCR, phrase book and default paths, the phrase book bounds check, the adapter constructor in `initRecyclerView`, and each of the six branches that build a `languagesModel` from a tapped position.

The shared helpers are being reshaped. The activity-taking functions become extensions on the activity or context. The language list is exposed as a property of `HelperExtension`. This file has to follow, or it stops compiling. The work is mechanical: drop the `this` argument and switch `getAllLanguages()` to property access. I prefer finishing the move to extensions over adding overloads that still take the activity. Overloads would keep both styles alive, and the mixed usage is the thing I'm trying to remove. The existing receiver-style `isNetworkAvailable()` suggests the project already leans that way.

Behaviour has to stay identical, so I want to be careful around indexing. In the phrase book path, only `inputLangSelectedPosition` is compared against the list size with `>=`. When it is out of range, the stored and local positions are reset to 15 and 58. The whole block sits in a catch that swallows exceptions, so a bad output position still falls through silently. I keep all of that exactly as it is. The OCR and default paths index with no bounds check at all, and that stays unchanged too.

One thing needs a look: how the new property is backed. If it is a computed getter that builds the list on each access, the many reads here behave as before. If it becomes a stored list, the adapter and every lookup share one instance. That only matters if something mutates it, and I should check whether the adapter or any filter code does. Either way, positions into the list must keep pointing at the same languages.

Other screens need the same treatment. `FontsViewActivity` calls `hideNavigationBar`, `loadPreInterstitial`, `isNetworkAvailable`, `isAppsKeyboardAttached` and `isInputMethodEnabled` with `this`. `TryKeyboardView` and `SelectedThemesView` hide the navigation bar the same way. `FullScreenResultActivity` indexes the language list when speaking the output. `SelectedThemesView` also uses getter/setter pairs on the preferences for the back-press ad, theme category, theme position and rewarded themes. Those become properties in the same sweep, along with renaming the splash flag in `ConstantParam` to a boolean-style name. I still need to search the remaining callers, probably in keyboard, translation and splash code, so nothing is left on the old signatures.

Compilation is the main guard, but a few behaviours are worth pinning down in tests. For given stored positions on the OCR, phrase book and default paths, the resolved input and output language codes should match the same list entries as before. An out-of-range phrase book input position should still fall back to 15 and 58. With no network, the ad layout should be hidden and the dialog shown, and with a network it should be visible. Regaining window focus should still hide the navigation bar. Selecting a language from the list should still save and report the entry at the tapped position.